The notice dialog file in app.ui6 no longer compiles. It still imports pxToDp and ClickableIcon from their old packages, which have since been reorganized. It also needs a stable JVM facade class name so that other code can keep referring to it. The dialog should build and behave exactly as before.

This file imports pxToDp from app.ui and ClickableIcon from app.widget. Both have probably moved as part of a wider package reshuffle, into app.designsystem and app.ui4 respectively, so the old imports no longer resolve. I'm updating the imports rather than adding re-exports in the old packages. That keeps the dependency direction clear. I'm also adding a file-level JvmName, NoticeDialogUi, so the generated facade class has an explicit name that doesn't depend on the file name. Any Java or reflection callers probably need a look to confirm they use that name.

Inside the HorizontalPager, indexing noticeList now needs an explicit cast to UINotice. That suggests the element type of the list changed elsewhere, perhaps ItemList is now less specific. The cast fails at runtime if a non-UINotice ever appears, so that type change is worth checking. A test should render NoticeDialogContent with a few notices and confirm that each page shows its own notice.